The handler that parses the reply to the scan request in the game QR scanner is named after an attendee scanner lookup, even though it handles the reply to scanMetamorfosis. The doc comment repeats the misleading name. Rename the handler so that the request and its parser clearly belong together, and readers don't go looking for an attendee flow that isn't there.

In GameQRScanActivity, scanMetamorfosis POSTs the scanned value as "object", and its onResponse passes the reply to parseJSONgetScannerAttendee. That method builds a JSONObject and reads "error" and "error_name". Going by its doc comment, it also shows a dialog and leaves curr_qr set so the same code is not sent again. Nothing about it is attendee-specific. The name was probably carried over from another scanner screen, and it hides which request this parser serves.

I'm renaming it to parseJSONscanMetamorfosis so it pairs with the request method. I'm updating the call inside onResponse and the doc comment above scanMetamorfosis to match. The method is private, so there are no outside callers. Its signature, its throws JSONException, and its body stay exactly as they are, so parsing and error handling don't change. I'd still search the project for any other mention of the old name in comments or strings. No new test is needed beyond checking that the app compiles and a scan still reaches the parser.